In the task center screen, the local holding the task-status payload from the server reply is called just `d`. That says nothing about what it holds, so the code that builds the sign-in, newbie and daily task rows is harder to read than it should be. I want the local to have a name that says it carries the per-task completion status. Behavior must not change: same rows, same texts, same status mapping.

Today the callback checks the reply and returns early with a toast if it failed. Otherwise it takes `vo.getData()` into a `TaskCenterVo.DataBean` named `d`, clears the list and adds four `TaskInfoVo` rows. The sign, newbie and daily rows map `getSign_status()`, `getNewbie_task_status()` and `getDaily_task_status()` to 1 when the value equals 1 and to 0 for anything else. The mall row always gets -1. Then `loadTryGames()` runs. The single-letter name is the only problem. I rename it to `taskStatus`, which says what the object actually carries.

This is a pure rename, so I leave the comparisons, texts, icons and row order alone. I keep the local variable and don't inline `vo.getData()` three times, because that would repeat the getter and read worse. The Kotlin task center fragment that pairs with this screen is getting the same treatment. There, `dataList` (which is not a list) becomes `taskStatus`, and the sign-info local becomes `signInfo`, with `continuedDays` and `signedDays`. That keeps the naming consistent across both screens. One edge case stays as it is: a null `getData()` on this Java path would still throw, and a rename doesn't touch that. No new test is needed beyond confirming that the three status rows still show done only for status exactly 1.